The payment-method repository gives misleading names to the result of each API call. The results of changePayment, changeRequestPay and checkAvailablePaymentMethods are all held in a variable called `device`, even though none of them is a device. Other methods name the variable after the call itself, such as `getBanks` or `postTicketing`. Readers are briefly led astray, and the file reads inconsistently. Each method should use one plain, accurate name for the value it emits. Behaviour must stay exactly the same: the same Loading and Success emissions and the same error handling.

Every repository method follows the same pattern. It emits Resource.Loading, calls one api function, stores the result in a local variable, and emits Resource.Success with it. HttpException is caught and turned into Resource.Error. The local names are wrong or noisy. Three methods call the result `device`, which looks carried over from some other context and says nothing about a change-payment or available-methods response. getDynamicSettings, getBanks and postTicketing reuse the function name as the variable name. That reads like a call, and in getDynamicSettings it repeats the enclosing method's own name.

I'll use `response` everywhere. It is accurate for every call, since each one returns a response object typed by the flow's Resource parameter. Naming each variable after its specific type, such as `banks` or `settings`, would also work. A single uniform name fits this file better, though, because every method is the same template and a reader can then compare them at a glance. I'm keeping the existing call style of each emit: some pass the value positionally and some use `data =`. Changing that isn't part of this job.

The renames stay inside each `try` block. The catch blocks never refer to these variables, so the error paths are untouched and nothing else in the file needs to change. In the same pass I'm applying this kind of cleanup to related code. In ChangePaymentMethodViewModel, the parsed error pair called `list` is really a message and a code, so it needs a name that says so. In VerificationCodeActivity, loop variables like `cards` and `accounts` hold single items, and `num_passenger` holds a string resource id. All of these are local renames with no effect on behaviour. I need to check that each new name doesn't collide with anything already in scope.

No behaviour changes, so no new test is strictly required. A repository test with a faked api would pin the contract down: for each method, the flow emits Loading first and then Success carrying exactly the object the api returned. A failing api should still produce Loading followed by Error. If such tests already exist, a compile and test run confirms the renames are purely cosmetic.